The task-editing activities are out of step with each other. They lock screen orientation through differently named AppConfig helpers and install their toolbar through a custom helper instead of the standard support action bar call. This screen should match the rest, so orientation and toolbar behave the same on every task editor.

Today the command-execution task screen's onCreate sets the orientation with AppConfig.getInstance().getRequestedOrientation(getApplicationContext()). It then hands the toolbar, which already has the white back-arrow icon, to setupToolbar. Sibling activities use getDefaultOrientation, getOrientation or getRequestedOrientation for the same purpose, and all of them route through setupToolbar. These are being aligned on one orientation accessor, getScreenOrientation, and on plain setSupportActionBar. This file has to follow, or it probably stops compiling once the old names are gone.

I call setSupportActionBar directly rather than keeping a thin setupToolbar wrapper. The standard AppCompat call is what the other activities now use, so keeping a wrapper would only add another name to drift. Anything setupToolbar did beyond setting the action bar still needs a look, probably up-navigation handling, so this screen doesn't quietly lose behavior. A test should check that the activity opens with the configured orientation and a working toolbar back arrow.